SensorListActivityTest and other Robolectric activity tests set up the gateway fixture without first putting the app in a known starting state. Each test should begin from that same clean app instance, so results do not depend on which test ran earlier or on leftover global state.

SensorListActivityTest's setUp starts the GatewayFixture, registers it and adds a smoke and a body sensor. It never prepares the application first, and the code under test goes through globals such as App.getInstance(). Robolectric builds a fresh application per test, but a singleton handle may still point at an earlier one, or at one left half set up. That would make results depend on test order.

The shared AppStart.useThisApplication() is already used by the new ZigbeeSceneActivityTest, SingleCurtainsActivityTest and ShareUsers_ActivityTest, and by AddDeviceActivityTest, so I call it too rather than writing another local reset. It has to run before GatewayFixture.start(), because the fixture and the sensor rows probably touch App state or the DAO. The test itself stays the same: opening the sensor list should still show the smoke sensor. It should now pass both alone and in the full suite.